The home tab has no automated coverage. Nothing checks that the metronome starts and stops, plays a strong first beat, keeps time at the chosen tempo, or that the tempo slider, ring, +/- buttons and tap control agree on the displayed bpm. The flow where the app offers membership instead of playing is not tested either. The shared test base should let UI tests open the main screen, reach a tab's views, see which sounds the metronome played and how many, and read the latest popup. Metronome sound state must not leak from one test into the next.

The abstract test base today starts and stops a server around each test and offers a polling helper built on BooleanSupplier. Every home-tab test would otherwise repeat the same setup. It would build MainActivity through Robolectric, dig the fragment out of the support FragmentManager, fetch its data binding, and reach into SoundUtils to see what played. That belongs in the base class once, as small static helpers. Those are startMain, page, played, beats, popup, idle, and setUses/uses for the stored use count that the play button depends on.

SoundUtils is a singleton that keeps its SoundPool in the private field mSoundPool. I could add a getter to production code, but these checks are purely test concerns. Reading the field with ReflectionHelpers and asking the Robolectric shadow keeps the app untouched. wasResourcePlayed answers whether a raw id such as the strong first beat played. The count of beats comes from the shadow's playedSounds list, which lets a test step the paused main looper with idle and confirm that one more beat lands exactly at 60000/bpm ms and not a millisecond earlier. played guards against a null pool, because before anything plays the sound set may not exist. beats does not, since it is only meaningful after playback has started. Because the singleton outlives each test, stopServer also calls recyc, so the next test starts with a fresh pool and clean play history.

page assumes the fragments list is ordered like the tabs and that each fragment's root view carries a binding. That probably holds for MainActivity, but it is worth a look if the tab setup changes. uses reads the same preference key with a default of 3, so a fresh install and an explicitly preset count can both be asserted. Tests built on this should pin down several things. One play drops the count from the default to 2. Beats arrive on tempo. Tempo controls keep both bpm displays in sync. When no uses remain, nothing plays and a dialog appears whose positive button opens VipActivity.